The members injector for PreRideController sets the controller's calligraphyConfig and homePresenterProvider fields only inside injectMembers. Other code cannot supply or replace one of these dependencies without running the whole injector. Each field should be injectable on its own, in the style of standard generated member injectors.

Right now injectMembers checks for a null instance. It then assigns calligraphyConfig from calligraphyConfigProvider.get() and assigns homePresenterProvider from the providerFor field. Both assignments are inline, so nothing outside this class can set just one field through the injector. A test or another injector that wants to set one field must either run the whole injectMembers or write to the field itself.

I'll add two public static methods, one per field, each taking the instance and a value. injectMembers will call them with the same values it uses today. The null check stays in injectMembers, and the per-field methods don't repeat it. This follows the usual per-member pattern, which seems better than adding overloads of injectMembers. Some callers elsewhere may need to switch to the new methods; that still needs a look. A test should confirm that injectMembers still fills both fields. It should also confirm that each static method sets only its own field.